The audio-text helper's methods for saving and loading a track's special comment are named with the misspelling "Commemd". That is confusing and inconsistent with the "_command.txt" file they use. The names should be spelled correctly, with behavior left exactly as it is.

ReadActivity caches a track's special comment through FileReadAudioUtil. When the activity doesn't fetch remotely, it reads the comment with readMusicCommemd. After loading, if the comment is non-empty, it writes it back with writeMusicCommemd. Both helpers resolve the path through getFullNameAboutAudioIdCommand, which builds audioId plus "_command.txt". So the misspelled method names don't match the path helper or the file suffix. I'm correcting them to readMusicCommand and writeMusicCommand and updating the two call sites in ReadActivity.

This is a pure rename, so bodies stay untouched. The local commemd field and the specail_comment string resource keep their names here, since renaming them widens the change for no behavioral gain. While in the util I'll also rename the misleading local dateFile to fullName in the path builders, because it holds a file name, not a date. Any other callers of the old method names elsewhere in the project still need a search, or the build breaks. There's no logic change to test beyond the project compiling and a read-after-write round trip still returning the same content.